The flashlight action in the assistant gesture decides whether to switch the torch on or off from a saved setting, not from the torch itself. If the torch is turned on or off somewhere else, such as from quick settings or another app, the next gesture does the wrong thing, and it can take two gestures to get the torch off. The gesture should always invert whatever state the torch is really in right now.

Today the toggle in MyAssistantSession reads currentModulePreferences.flashlightEnabled, calls setTorchMode on the first camera id with the opposite value, and then stores that value. The stored flag is the only source of truth. Nothing updates it when the torch changes state outside this code, so it drifts from reality. CameraManager has no direct way to read the torch state. What it does offer is TorchCallback: a callback that is registered reports the current state of each torch straight away. So I register a callback and, on the first onTorchModeChanged for cameraID, unregister it, set the torch to !enabled, and still write the preference so anything that reads it stays roughly in sync. Callbacks for other camera ids are ignored. If the torch is unavailable because the camera is in use, onTorchModeUnavailable unregisters and shows the flashlight_not_available toast. An exception from setTorchMode inside the callback needs its own try/catch, because by then the outer catch has already returned.

I pass null as the handler, which probably means the callback runs on the calling thread's looper. Robolectric's shadow CameraManager only reports changes, not the initial state. The test therefore needs a helper that reaches into ShadowCameraManager's torchCallbacks and delivers the current torch mode for "0". The test checks that two gestures turn the torch on and then off. It also checks the drift case: when the torch is switched on outside the gesture, a single gesture turns it off.